The poem-list code in the category screen works, but it is hard to read. Variables have vague names (str, str2, s, commonClasses), and the share callback's intent is named as if it were for WhatsApp only. The share intent is built from raw action and extra strings rather than the platform constants. There are small leftovers too: a doubled trim and a list lookup whose result is thrown away. I want this code cleaned up so its purpose is obvious, with no change to what users see when they browse, share, copy or open poems.

Right now the loader reads the category file through LoadData into a string called str. It splits that string on "\r\n--\r\n" into str2 and wraps each non-empty piece in a ModelClass named commonClasses before adding it to list. The names say nothing about the domain. Each piece is a poem, so I'll call the array poems, the loop variable poem and the item poemItem, and call the raw file content text. The split separator, the empty-string check and the order of adds stay as they are, so the list comes out identical.

The share dialog takes three lambdas with parameters v1, v2 and v3, and none of them uses its parameter. I'll name all three view. Each lambda has its own scope, so the same name in three sibling lambdas is legal. Java does reject a lambda parameter that shadows a local or parameter of the enclosing method, though. Before renaming I still need to check that the enclosing click handler has nothing called view. If it does, the code won't compile and I'll pick another name.

In the first callback, three final locals hold the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permission strings, and all three are misspelled (permissonR and its siblings). Each is used exactly once, in the Dexter withPermissions call. Passing the Manifest constants inline removes three names that add nothing. The permissions and their order stay the same, and the listener and the fromHomePage branching stay as they are.

The second callback builds an intent called whatsappIntent from the literal "android.intent.action.SEND" and puts the body in under "android.intent.extra.TEXT". It actually sends a generic text/plain share, so shareIntent is the honest name. Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly those string values. Using the constants changes nothing at runtime and guards against typos. The share body, the ActivityNotFoundException catch and its toast stay as they are. The toast still mentions WhatsApp, which is a little misleading, but changing user-facing text is outside this cleanup.

Two leftovers in the copy and category-click paths can go. getText().trim().trim().isEmpty() is the same as a single trim, because trimming twice is idempotent. In the category click, a bare list.get(position) statement throws away its result. It can't be guarding anything, because the very next line calls list.get(position).getKey() with the same index. So an out-of-range position would still throw there, at the same point in practice. The comparison against txtTobeCopied and the interstitial call stay as they are.

No other files need changes, since everything renamed is local to these methods. A test should show that behaviour is preserved. Loading a file with poems separated by "\r\n--\r\n", including an empty segment, should give one item per non-empty poem, in order. The share action should fire an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the poem wrapped in the existing body. Copying a poem whose trimmed text is empty should not reach the clipboard. Copying the same poem twice should show only the message the second time. Tapping a category should still post that item's key to the view model's title.